In the food tab of the game shop, tapping an item shows the wrong "(持有)" held count. The count belongs to some other good whose id happens to match the item's position in the list. This goes wrong whenever ids don't match positions, for example on later pages. Also, after reloading, the paging state isn't reset. Players should see how many of the tapped item they actually own.

Right now the item click handler looks up held goods with dbMangaer.queryGoods(i + 1). That treats the clicked position as the good's id. The list shows at most a page of six from food_orign, so once the user pages, or the server's ids aren't 1..n in order, the lookup hits the wrong row. The item being displayed is food.get(i), and its getId() is the real key. I'll parse that string with Integer.parseInt and pass it to queryGoods, since queryGoods takes an int. A non-numeric id would throw, so I'm assuming ids are numeric strings. That probably needs a check against the server data.

Separately, when fresh data arrives I clear food and refill the first six items, but currentpager keeps its old value. Later paging would then start from a stale offset. I'll reset currentpager to 0 in the same spot. A test should tap an item on page two and check that tv_num shows the count stored for that item's id. It should also reload and confirm paging restarts at the first page.